On devices whose language uses a comma as the decimal separator, such as German or French, the price passed to the payment SDK in MainAgent.pay comes out like "6,00" instead of "6.00". The price string must always use a dot so payments work in every locale.

In pay, the price double is turned into text with String.format("%.2f", price). That call uses the device's default locale, so on a device set to a comma-decimal language it produces "6,00", and possibly other locale-specific digits. That string is logged and then sent on as the price. The comment says the price is sent with two decimals, like "6.00", so the receiving side probably expects a dot. I can pin the locale by passing Locale.US to String.format, which keeps the two-decimal rounding but always gives a dot and ASCII digits. That means importing java.util.Locale. I could use BigDecimal or DecimalFormat with explicit symbols instead, but that would change more than this one formatting call needs.

Any other String.format calls in the project that build numbers sent to a server probably have the same problem and still need a look. A test should set the default locale to something like Locale.GERMANY, call the formatting with 6.0 and 1234.5, and check the results are exactly "6.00" and "1234.50", with a dot and no grouping separator.